The chat-room and comment handlers tell the pull-to-refresh list that it has finished by calling methods named `d()`, `a()` and `b()`. The names are unclear and make the code hard to follow. Callers should use the list's readable method names, with the same behaviour as today.

In `PageHandler`, codes 4 and 7 rebuild `allList` from `tbList` and then call `mRecyclerView.d()`. Code 5 appends `moreList` and calls `mRecyclerView.a()`. From where they are called, `d()` probably ends a pull-to-refresh and `a()` ends a load-more. The names say nothing about that, and `a()` also means adding a header elsewhere. I am renaming these calls to `refreshComplete()` and `loadMoreComplete()`. The names match what each branch does, and they sit alongside `setNoMore` and `setEmptyView`, which are already readable.

The ordering stays as it is. That includes the `dataStatus == 3` check in case 7 and the order of `notifyDataSetChanged` and the loading-view calls. The same renames apply in the sibling handlers: ReviewChatRoom, TWLiveRoom, TYLiveChatRoom and LiveChatRoom. `CommentNewsActivity` also needs `addHeaderView` and `refresh()`. The list class must expose these names, so that class probably needs a look too.

A test should check that refresh clears the spinner after codes 4 and 7, that load-more clears its footer after code 5, and that the list is marked as having no more in status 3.